The location-recovery steps inside RefreshAutomaticMethodUseCase (resetting to a default location, retrying an update, resetting the saved location, and updating the location) cannot be called on their own today. That means tests can only reach them through the outer flow. I want each step callable directly, so its behaviour around the retry flag, empty country codes and offline state can be checked one at a time.

Right now resetToDefaultLocation, retryLocationUpdate, resetSavedLocation and updateLocation are all private suspend functions, so their behaviour can only be observed indirectly. The comments describe subtle rules. resetToDefaultLocation returns early for any non-empty countryCode. retryLocationUpdate treats an unset retry flag as true and stops only on a stored false. resetSavedLocation sets the flag to false when details are missing. updateLocation returns without saving and leaves the flag untouched when connectivityChecker reports no network. These branches are hard to reach from the outer entry point alone, which is why I want to call each one directly.

The least intrusive option is to drop the private modifier and leave the bodies alone. Because the class is already internal, the wider visibility stays inside the module. An annotation marking them visible for testing would also work, but removing private is enough and keeps the logic as it is. The repository accessors with unclear names (l, n, o) stay as they are. No other code should need to change. Tests should pin down four things: the early return on a non-empty code, the first retry happening when the flag is unset, the flag going false when details are null, and nothing being saved offline while the flag stays unchanged.